Requests that arrive without an entity, such as a plain GET with no body, make RequestEncoder fail with a NullPointerException when it encodes the request. Such requests should encode normally, with an empty body and no media type override, and not abort the handling.

RequestEncoder reads the entity once by calling request.getEntity().getText() into strRep. It reuses that text for the parameters, for getBody and for stringBody. Later it calls request.getEntity().getMediaType() to override the Content-Type header. Both calls assume an entity exists. When a request has no body, getEntity() probably returns null, and the first call throws. The downstream code already seems built for a missing body: stringBody falls back to "" when strRep is null, and the media type override only runs when mediaType is not null. So the smallest fix is to guard both reads with a null check on the entity and yield null.

I'm keeping the single read rather than restructuring it. I still need to check that getBody and the form-field parsing treat a null strRep sensibly, probably by skipping it. A test should send a bodyless GET with query parameters. It should assert no exception, parameters taken from the query string, stringBody as "", and the raw Content-Type header left intact.